ScrollHandler can only be built through a package-level constructor that takes an extra byte argument it ignores, while the real constructor is private. This makes call sites like the one in ChartScroller cryptic. Creating the handler should take just the scroller, with no meaningless argument.

Right now ScrollHandler has a private constructor taking only a ChartScroller, and a second package-visible constructor taking a ChartScroller plus a byte. The second one's doc says the byte is ignored, and it simply delegates. The only reason it exists is that the useful constructor is private, so ChartScroller has to write new ScrollHandler(this, (byte) 0). The clean fix is to give the single-argument constructor package visibility and delete the byte overload. I am not adding a factory or keeping the overload as deprecated, because the class is final and package-private, so nobody outside the package depends on it.

The comment about binding to the creating thread's looper stays, because super() still runs the same way. handleMessage is unchanged. ChartScroller's handler field must switch to new ScrollHandler(this). Any other callers of the byte form still need a search and update, since they will stop compiling. There is little to test beyond building, and perhaps checking that a scroll message still reaches onScroll.